Agreeing to the privacy policy should start every SDK that waits for consent, but today only Bugly's crash reporting starts and the device id is never resolved, so it stays unset. After agreement, the device id should be resolved off the main thread, exactly once even if agreement is handled twice. Callers waiting for the id should then see the value read from the device.

The device id coroutine body (DeviceIdInitializer) checks whether the privacy policy is agreed. If it is not, it publishes a fallback id into DeviceIdStore.value right away, and resolution still runs afterwards and overwrites it. Two things in it need fixing before it can run from the consent path. It reads the flag through getPrivacyPolicyAgreed2, while the consent flag the dialog stores is the plain privacyPolicyAgreed. It also begins with r_2.E(obj), whose meaning is unclear. The standard coroutine step there is ResultKt.throwOnFailure, so I use that. I switch the check to getPrivacyPolicyAgreed, and the privacy dialog's remembered slot needs the same rename. I also give Function2 its type arguments so the class can be handed directly to BuildersKt.launch.

The launch belongs in SdkInitializer.start, after CrashReport.initCrashReport. It runs on Dispatchers.getIO() in GlobalScope, and the job is stored in DeviceIdHolder.deviceIdSource so deviceIdCoroutine() can wait on it. Putting it behind the existing started guard keeps a second agreement from launching another job. A test should check that nothing starts before consent, and that two agreements leave the same job in place. It should also check that, after waiting on deviceIdCoroutine, the job is complete and DeviceIdStore.value holds the ANDROID_ID the test set.